The contact-us action on the send-feedback screen relies on opaque, unreadable names for its callback interface, its method, its return value and the fragment calls it makes. It should read in terms of the standard Kotlin and AndroidX APIs it actually uses, matching the related actions being renamed alongside it.

Right now ContactUsAction implements an interface called `a`, does its work in a method `a()`, and returns `d.a`. Through the presenter's view it calls `g5` and `E3` on the fragment. The surrounding code treats these as a no-argument callback: it gets the feedback fragment back from its presenter, builds the ContactUsActivity intent from the host activity, starts it, and returns the unit value. I want the class to say that directly. It should implement Function0 with `invoke()`, return Unit.INSTANCE, and call `startActivity` and `requireActivity()`. The meter-read ContactUsLinkAction is getting the same treatment, so the two stay consistent.

The behaviour must not change. It is still the same cast of `presenter.view` to SendFeedbackFragment, the same intent, and the same single activity launch. Switching to `requireActivity()` means a detached fragment throws instead of passing null. That probably matches the earlier meaning, though it still needs a look. Whatever invokes this action through the old interface has to move to Function0 as well. A test should check that invoking the action starts ContactUsActivity exactly once and returns Unit.